The account repository's network calls (SMS verification, login, avatar upload, user info, user service info, logout and notice list) reach the shared Retrofit client through a Java-style getter call. That form no longer matches how the client is being exposed as the networking layer moves to idiomatic Kotlin, so this code breaks or stays out of step with the rest. Each account call should reach the API service the same way the reworked client expects, with no change to which endpoints are hit or what arguments they get.

Each public method here, such as smsVerify, login, uploadAva, userInfo, userServiceInfo, logout and noticeList, wraps a private request function in safeApiCall with an empty error message. Each private function calls RetrofitClient.getApiService() and passes the result to executeResponse. The base class behind this is being rebuilt in Kotlin in the model.api package. There, executeResponse treats only code 1 with non-null data as success and turns anything else into Result.Error carrying the server's msg. safeApiCall catches any exception and wraps it in an IOException with the given message.

The client is probably becoming a Kotlin object that exposes the service as a property. Kotlin callers cannot use getter-method syntax on a Kotlin property, so getApiService() would stop compiling. I could keep a getApiService() function on the client for compatibility, but that leaves two ways to reach the same service. I'd rather read the apiService property directly at every call site. The change in each request function is just the access path. The endpoint methods and their arguments stay the same: verifySms, login, uploadFile, queryUserInfo, userServiceInfo, logout and noticeList.

Some things still need a look. executeResponse constrains T to Any, while queryUserInfo, queryUserService and requestNoticeList declare nullable result types. Whether those still compile depends on how Result is declared, probably covariant. logout and upload return Result<Any>, so a success reply with no data would come back as an error under the rebuilt executeResponse, which is worth confirming against the server. Other repositories probably call getApiService() too and need the same update. A test should fake the service and check two things: each method calls the right endpoint with its arguments, and code 1 with data gives Success while other replies, or a thrown exception, give Error.